PDFActivity carries some leftover noise that lint and code-inspection tools flag. It has redundant parentheses around the intent extra lookups. It also looks up the fragment container view only to read its id back, which needs an import used nowhere else. The class should read cleanly and stop producing those warnings, with no change in behaviour.

Right now onCreate reads the title and the PDF file name inside parentheses, as in (it.getStringExtra(ARG_TITLE))?.also. The parentheses do nothing, because the safe call binds the same way without them. When the PDFFragment is added, the code calls findViewById<FrameLayout>(R.id.pdf_fragment_container).id. That finds a view just to get back the same resource id, and it is the only reason android.widget.FrameLayout is imported. I am passing R.id.pdf_fragment_container straight to add() and dropping the import. The fragment manager resolves the container by id either way, so the result is the same. The only visible difference is when the container is missing: the old lookup would fail right away, and the transaction will now report it when it executes. With the layout unchanged, that case should not arise.

The comment about "it" being shadowed still holds. The title lambda shadows it, while the pdfFile lambda keeps it as the intent, so getLongExtra(ARG_SUBCATEGORY, 0L) still reads from the intent. Nothing else in the class has to change. A quick check that the activity still shows the title and adds exactly one PDFFragment under FRAGMENT_TAG, even after recreation, is all the testing this needs.